PortionFragment carries some leftover clutter. The storage permission check tests WRITE_EXTERNAL_STORAGE twice and asks for it twice in one request. The request code is a mutable instance field even though it never changes. The portion list is built empty and then replaced at once. Please tidy these up without changing what the fragment does, so the code is easier to read and review.

Today checkStoragePermission ORs two identical checks of WRITE_EXTERNAL_STORAGE and passes a two-element array with that same permission twice to requestPermissions. This looks like a copy-paste slip, perhaps where READ was meant. But the behaviour the comment describes is only about write access, and I don't want to quietly widen what gets asked for. So I'll reduce it to one check and a one-element array. The outcome stays the same: the method asks when write access is missing, returns false, and otherwise returns true. The result still comes back to this fragment under REQUEST_PERMISSION.

REQUEST_PERMISSION is a per-instance mutable int with a constant value, so it becomes static final. Whatever handles the permission result compares against it, and it still has to compile once the field is static. That handler probably sits in this class and needs a quick look. In onCreate, when hasPortionList is true, portionList is set to a new ArrayList and then overwritten by getParcelableArrayList. The empty list is dead, and the existing comment already says null is the expected case when the key is absent. So dropping it is right, and it doesn't hide the null path that setupRecyclerView relies on. A test should confirm that permission is requested only when write access is denied, and that a missing "portionList" argument still falls back to the data-driven list.